The strive score card enlarges its ring when it shows the large score, but it never returns the ring to its normal size. If a card that was bound with the large score is later rebound with the small score (after a layout change or view reuse), the ring keeps the enlarged size. The ring should always match the score being shown: enlarged for the large score, and back to its layout-defined size for the small one.

Right now, when scoreTextView is striveScoreLarge, the binding code writes the large_strive_score_ring_size dimension into both the width and height of striveScoreRing's layout params. This only happens when those params are non-null. No other branch touches the size. These card views are probably reused or rebound when the layout switches between wide and narrow. Once the ring has been enlarged, a later small-score bind leaves the mutated params in place, so the ring stays large. To restore the size I need the original width and height. I can't get them from a dimension resource, because the layout might use wrap_content, match_parent, or some other value. So the simplest fix is to record the params' width and height once, the first time I see them, before any resize, and keep that pair in a field on the view.

On each bind I'll set both dimensions to ringSize for the large score and to the stored pair otherwise. The stored pair stays paired correctly: first is width, second is height. The capture must happen before the first write, or an enlarged size would be saved as the default. The null-params guard stays as it is. A test should bind large and then small, and check that the ring's width and height go back to the layout values. It should also check that binding small first leaves the sizes unchanged, and that binding large twice keeps ringSize.